The sticker icon gesture callbacks have misleading names. A finger down is reported as a "double tap", each move as a "touch", and the up as a "tap". Anyone writing an icon listener has to learn this odd mapping. The callbacks should be renamed after the touch phase they actually report.

Right now StickerIcon forwards its three touch hooks to the listener interface under mismatched names. onTouchDown calls onStickerDoubleTap, onTouchMove calls onStickerTouch, and onTouchUp calls onStickerTap. Nothing here detects a double tap. The name is only a label for the down event, and the interface's own doc comment has to explain the mapping. I'll rename the interface methods to onTouchDown, onTouchMove and onTouchUp so they match StickerIcon's hooks one to one. The forwarding then reads as a straight pass-through. I'm not keeping the old names as deprecated aliases, because the fix is about clarity and aliases would keep the confusion alive.

Every implementer has to be renamed in step with StickerIcon: DeleteIconListener, EditIconListener, ChangeIconListener, RotateIconListener, FlipIconListener and StickerTouchHandler. The behaviour must not move between phases. Rotate and scale still act on move, and delete, edit, change, flip and the zoom-ended notification still act on up. The doc comments that mention taps need updating too. A test should check that each listener's action fires on the same phase as before.